The binding-process view model no longer compiles against the shared view-model base class and the helpers it uses. The base class now exposes the current BLE handler, the device service and the requesting flag as properties, not getter methods. The personal-settings helper, the member bean and the device manager's write methods have new names or parameter shapes. The binding flow must build again and behave as before. Reading device config, writing sound, alarm, key, lap and automatic settings, and uploading user info should all keep working. The binding activity also needs to reach the settings helper and the interval-info upload.

Today this view model reaches the shared state through getter calls: getCurrBleManagerHandler() for the current device handler, getIgpDeviceService() for the service, and isRequesting() for the loading flag. The other view models that change alongside, DeviceSyncViewModel and DataManagementViewModel, switch to plain property access on currBleManagerHandler and isRequesting. The binding activity reads viewModel.currBleManagerHandler and MelnevelApp.igpDeviceService. So the base class, and probably the app object, now expose these as Kotlin properties. Every call site here has to follow, or the file does not compile.

The change is mechanical, but it must not alter behaviour. Each read helper keeps its null handling as it is. readAlarmConfig still asserts non-null on the awaited result, so it throws when there is no handler or manager. readAutomaticSetting still asserts on its list. readSoundSetting still returns early when the device lists neither the key-sound nor the beep function. The write methods keep their safe-call chains ending in an empty enqueue callback, so a missing handler stays a silent no-op. readDeviceConfig and getUserInfo keep setting isRequesting true and clearing it in finally, now through the property. I could add getter shims to the base class to avoid touching these sites, but the other view models already use property access, so I'm following them.

Some collaborators also change shape. The settings helper's methods are now updateUserInfo and updateTrainingObjectives, not updateUserBaseInfo and updateTrainingObj. MemberBean takes memberId where it took userId. The device manager's writeAutomaticSetting and writeLapConfig apparently take an array or collection, not a vararg, so I drop the spread operator for those two. For the lap config I still need to confirm whether the mapped list needs a toTypedArray at the end. writeKeySetting appears to still take a vararg, so I leave its spread alone, though I should check that signature as well. In the activity, ConstantConfigData's isSyncTimeZone becomes a method call.

The activity needs updatePersonalSettingsHelper and updateIntervalInfo, so I drop private from both. updateIntervalInfo's return type becomes nullable, which probably matches what the interval-info API yields now. I still need to check how the async task in writeUserInformation consumes that result. Only the base-info result carries an explicit non-null assertion in the visible flow. I need to confirm a null interval result is still treated the way it was and not silently accepted.

The ordering in writeUserInformation stays the same. The three uploads run concurrently. Clearing user details on every handler from allBleManagerHandler, now reached through igpDeviceService, happens only after all of them finish without throwing. In readDeviceConfig, only CommandError is caught. Any other exception, including a failed null assertion when there is no handler, skips the remaining reads while finally still clears the flag. I keep that as it is.

A test should confirm that readDeviceConfig posts true then false on isRequesting even when the alarm read throws for lack of a handler. It should check that the sound-setting read is skipped when the function list has neither sound type. It should check that the write methods do nothing, without crashing, when currBleManagerHandler is null. Finally, it should check that user details are cleared only when the user-info, interval and training-objective uploads all succeed, and are left alone when any of them fails.